Two things drivers ask for are missing. The settings screen has no way to set the order filters. The filter switch, radius, destination parkings, price limit, unpriced orders and auto-accept can only be set by writing stored preferences directly. The current-order screen also shows no taximeter while an order is running. The driver cannot see distance or price, and cannot switch to idle or pause the meter. We want a filter section for each order tab in settings, offering only the filters the config allows. We also want a live taximeter block on the current-order screen.

Today the filter tests in OrdersTest write straight into the default SharedPreferences. They put `filter_enabled_1`, `radius_filter_1` as an int, a string set for `destination_parking_filter_1`, `price_filter_1` as an int, `none_price_orders_1` and `auto_accept_1`, all by hand. That only works because no screen owns those keys. Once SettingsActivity builds a category for each stored order tab, the test should go through that screen instead, so it covers the path a driver actually uses. It will find each preference by key and set it through CheckBoxPreference, EditTextPreference and MultiSelectListPreference.

One consequence needs care. EditTextPreference stores text, so the radius and price become the strings "1000" and "50" rather than ints. The reading side in FilterPreferences probably has to parse strings now, and I still need to check that. The screen should also add only the filters the config enables. In the radius/destination/price test, auto-accept is never enabled on FilterPreferences, so `auto_accept_1` should be absent, and I assert that it is null. The auto-accept test enables that filter first, so its checkbox exists there and can be ticked.

For the taximeter, OrderActivity hosts the details fragment. It also needs a `taximeter_layout` block with distance, price, an idle control and a pause ToggleButton, visible while the open order is the current one and the meter runs. It should listen for meter updates. The existing illegitimate-order test builds its tariff and zone inline, and I want the same setup for a screen test. So I move it into a helper that returns the IllegitimateOrderData. Because the tariff and zone are no longer locals, the assertions look them up again with `Tariff.getTariff(8)` and `TariffZone.getTariffZone(8, 2)`.

The helper also gives the tariff a km price of 10 and the zone a start charge of 5, so the price moves. The details fragment shows nothing for an order without a note, a date and a type colour. So the order gets an empty note and a far-future date, and the order type gets colour "#FFCC00" in setup.

The new test sets `result = 1` on the order, which probably makes it the accepted, running order. It grants fine location, starts the app's location manager and sends the packet. It then waits for the started activity and builds OrderActivity from that intent. It checks that the block is visible and starts at "0.00 km". It then feeds three GPS fixes 0.01 degrees north, two minutes apart, idling the main looper after each. Before the third fix it taps idle and checks `isIdle()`, then taps pause and checks `Taximeter.Status.PAUSED`.

The important edge case is that the car then moves faster than the idle speed. The meter should resume on its own, and the pause button has to reflect that. So the test waits until the pause button is unchecked and the price reads "27.27". It then asserts "2.23 km" for distance, which pins both the formatting and the sync between meter state and button state. The taximeter tests each end with `stopAndReset()` so a running meter does not leak into the next test.